In the download manager, once the list is scrolled so the first row is off screen, the adapter's record of row views keeps growing instead of matching the rows on screen. Progress updates and stop buttons then act on stale views. The record should always match what is visible.

In DownloadListAdapter.getView, itemViews is cleared only when position==0, and every returned view is then appended. That works while row 0 is on screen, because each layout pass starts from row 0. After a scroll, the ListView lays out from its first visible position. Row 0 is never requested, so the list is never reset and stale entries pile up. Clearing when parent.getChildCount()==0 ties the reset to the start of a layout pass, not to a particular position, and that holds whatever row sits at the top. The condition probably still needs a check for the case where getView is called while children are still attached, for example during a partial relayout.

The test fills the list with 20 entries, selects row 15, and sends several progress messages for that file so the list relays out more than once. It then checks that the first visible position is above zero and that itemViews.size() equals listView.getChildCount().